The geofence template-action association still uses leftover "trigger" and "scene" naming. Callers read `it.trigger.direction` and `it.scene.label` even though the objects are a template action and a template. Rename these properties so the names say what the objects are, and update every caller, including the geofence details screen.

In this view model, `TemplateActionWithTemplate.isTriggeredBy` compares `this.trigger.direction` with the requested `Direction`. `toItem` builds a `TemplateActionItemData` from `scene`. Those property names don't match what they hold, a `TemplateAction` and a `Template`. The scenario extensions right above them already read `action.direction` and `scenario`, so the template pair is the odd one out. I'm renaming the interface members to `action` and `template`. In `TemplateGeofenceActionWithTemplate`, the existing `template` constructor property can then implement the interface directly, and `geofenceAction` is exposed as `action`. That means the extensions here switch to `this.action.direction` and `template`.

Keeping `trigger` and `scene` as deprecated aliases would leave two names for the same thing, so I'm not doing that. Every implementer and reader has to move together: the bottom-sheet view model's `triggerSceneLinks` parameter and its `find`, the `map { it.trigger }` in the event worker, and the screen tests that map labels and directions. This is a rename only, so behaviour shouldn't change. The existing tests should still pass on stored template labels and `Direction.ENTER` once they use the new names.